The notification service type is called NotificationManager2. Yet every consumer holds it in a field or parameter named notificationServiceManager, or something like it. The "2" suffix says nothing about the type's role. Give the type a descriptive name so that sync, device and FTU code reads consistently.

RemoteSyncManager imports notifications.NotificationManager2 and takes it as the constructor property notificationServiceManager. The same pairing of a numbered type with a descriptive field name repeats across the codebase: SyncSequenceFactory, DeviceRegisterSync, RemoteSyncModule, DeviceModule, DeviceControllerFactory, FtuActivity and its injector, and TrainingComputerUpdateActivityInjector. The type name is the odd one out. Renaming it to NotificationServiceManager aligns it with the names callers already use. A typealias would keep the old name alive and would not be a real rename, so I do the full rename instead.

In this file, only the import and the constructor parameter type change. The property name and the constructor's parameter order stay as they are. The type declaration itself and any remaining references, probably including tests and DI bindings, still need a look, because one stale import breaks compilation. I also rename the notificationManager2 parameters in SyncScheduler and the activity injector. The compiler is the main check here. Existing sync tests should still pass once they construct RemoteSyncManager with the renamed type.